The exhibitor detail screen no longer compiles against the updated shared APIs. The exhibitor model now names its event field differently. Network availability is now queried through a call. Meeting slots now come directly with the exhibitor data. The screen must build and behave as before.

Right now ExhibitorViewModel builds Exhibitor with an `event` argument in two places: the initial placeholder, which passes null, and the loaded model, which passes eventId. It reads `appStateManager.isNetworkAvailable` as a property in toggleBookmark. It also derives allSlots through its own getMeetingSlots(data). The shared pieces have moved. Exhibitor now takes `eventId`, and AppStateManager exposes isNetworkAvailable() as a function. LanguageViewModel is being adjusted for the same call style. The loaded data probably carries meetingSlots itself, so I read data.meetingSlots rather than keep a separate helper.

The behaviour should stay identical. When offline, toggleBookmark still posts the UnknownHostException error message and returns before any request goes out. The placeholder exhibitor keeps a null event, and the loaded one gets the real eventId. The getMeetingSlots helper probably becomes unused, so it needs a look. A test should check three things: offline bookmarking yields the network error message with no call made, allSlots matches the slots in the loaded data, and the posted Exhibitor carries the eventId.